When a rider has both a pickup and a drop location, the taxi main screen draws a straight black line between the two markers. That line cuts across buildings and water and looks nothing like the trip the driver will actually make. The screen should instead show the real driving route between pickup and drop, still with the two markers and the animated black line. If the route cannot be fetched, it should fall back to the straight line so the map never ends up empty. The service sheet should still appear as soon as both locations are known.

Today `onLocationsChanged` checks that both `sourceLatLng` and `destLatLng` are set on the view model. It then starts a `ValueAnimator` that runs from 0 to 100 over 2000 ms, and calls `showService()`. On each tick, `drawRoute(percent)` clears the map the first time, adds the two markers and a two-point `Polyline`. It then stretches the second point toward the destination by linear interpolation of latitude and longitude. The line is always straight because only the two endpoints are ever known, and a straight segment says nothing about the road trip.

To get real geometry I need a directions lookup. The base module has `DirectionUtils().getDirectionsUrl(from, to, key)` and `PolylineUtil`, which reports back through `PolyLineListener`. Its callbacks are `whenDone(PolylineOptions)`, `whenFail(statusCode)` and `getDistanceTime`. I'm using those instead of writing a new HTTP call here. The API key comes from the base module's `google_map_key` string resource. Once the route is a list of many points, the percent-based interpolation in `drawRoute` no longer makes sense. Instead of rewriting it to walk a polyline by arc length, I'll switch to the `AnimatedPolyline` class from `de.p72b.maps.animation`. It takes the map, the points, `PolylineOptions`, a duration and an interpolator. I keep the 8f width, black colour and 2000 ms, and pass a `LinearInterpolator` so the animation feels the same. `AnimatedPolylineEndListener(this)` was attached to the old animator; it moves to the new constructor, which probably means it has to satisfy the listener type `AnimatedPolyline` expects. I still need to check that class and the library dependency in the module's build file.

So `drawRoute` now takes a `List<LatLng>`. Success passes `output.points`, and failure passes `listOf(from, to)`, so a failed lookup still draws the old straight line. Markers go at `points.first()` and `points.last()`. If the service returns an empty point list, `first()` would throw, which is worth a look. `showService()` runs immediately, before the request returns, so the sheet isn't held up by the network.

Location changes can happen more than once, and each one triggers a new request and a new animation. Before building a new `AnimatedPolyline`, I remove any existing one, guarded by `::animatedPolyline.isInitialized`, and clear the map. This stops old lines and markers from piling up. The `routeLine` field and the `Polyline` import become unused and go away. `animatedPolyline` changes type to `AnimatedPolyline`, and the setup in `onCreate` is dropped because the object is now built per route. The early returns on null source or destination stay. There is still a race: if two requests are in flight, whichever finishes last wins, which could show a stale route. I'll note it but not address it here.

The callbacks arrive asynchronously, and `drawRoute` still returns early when `mGoogleMap` is null, so a result that lands before the map is ready is dropped. That matches how the old code behaved when the map wasn't ready.

For the test, the polyline no longer exists synchronously after `chooseRide()`. The activity test should wait until `getPolylines().size() == 1` rather than assert it immediately. After that, it should check the two markers, whether the route came from the service or from the fallback. That pins down that exactly one route line and exactly two markers remain after drawing, with no leftovers.